The data binder mapper no longer lines up with the loan module's binding classes. Several inline cases in its view-to-binding switch still use the old names of the bindings' view fields, dirty-flag fields and static view-id maps, so the module does not build. Until it does, none of the loan screens can be inflated through data binding. Make the mapper use the names those binding classes now have, so that it compiles again. Each layout must still produce the same binding with the same views, tags and initial state.

The mapper inflates each loan layout inline rather than calling a factory on the binding class. For a given layout it checks the tag string and calls ViewDataBinding.y1 with a view count and the class's static view-id map. It casts the returned slots, constructs the Impl, and sets dirty flags to -1L. It then clears the tag on each mapped view through the binding's public fields, attaches the binding (view.setTag(2131429429, binding) or E2), and calls t1. Because all of this reaches straight into the binding classes' fields, any rename in those classes breaks this file.

Those classes have been renamed, and not in one consistent way. The static map is viewIdToIndex on the loan-about Impl and VIEW_ID_MAP on the planned-schedule, order-about, payment-order-details and header-pager-item Impls. The divider Impl's flag field is mDirtyFlags, while the other cases still assign dirtyFlags. The view fields also differ from class to class. Loan-about's content layout is container, but planned-schedule renames animationView to loadingView, contentLayout to container and chipScrollView to scrollView. Payment-order-details calls its content layout layout. The order-info header uses shimmerPrimary and shimmerSecondary. The history operation item uses titleView, subtitleView, amountView and dateView. The markdown text binding's divider becomes container, and so does the stories container. Since the names do not follow one pattern, I can't search and replace. Each case has to be checked against its own class.

I could rewrite these cases to call each Impl's own inflate path and avoid depending on its fields. That would change how every case is built, and I can't tell from here whether those paths match what the inline code does. So I'm keeping the inline structure and changing only the member names it reads or writes. View counts, slot indices, casts, constructor argument order, the -1L flag value, the order of setTag(null) calls, the 2131429429 key and the t1 call all stay as they are. Local variable names such as contentLayout and chipScrollView are also unchanged. They are only locals, and leaving them keeps the constructor calls easy to compare with the cases next to them.

There are a few edge cases. In loan-about, animationView and recyclerView keep their names while contentLayout changes, so I change only that one field there. The divider is the only case where the flag field itself is renamed. I should check whether the other Impls still expose dirtyFlags or were renamed too. A case that still compiles because an old field survives, but now points at a different view, would be worse than a build error. In the header-pager item case only the map reference changes. I should also confirm that each new field has the type the existing casts expect: View for the shimmer and content fields, and the concrete type wherever setTag is called without a cast.

The bottom-sheet binding, its LoanInfoState and InfoBottomSheetViewModel are changing alongside this. That Impl still reads sViewsWithIds and writes mDirtyFlags itself. Whatever case in this mapper builds the bottom sheet probably needs a look so that it follows that class's names as well. Any other binding classes the mapper touches outside these cases probably need the same check.

A test should inflate each affected layout through the mapper with its correct tag. It should confirm that the binding is the expected Impl and that every renamed field is non-null and has had its tag cleared. It should also check that the root carries the binding under 2131429429 in the cases that set it. A wrong tag should still throw IllegalArgumentException with the per-layout "is invalid. Received: " message.